The group chat repository's signatures do not match what callers and the per-chat repository actually pass and expect. Callers need to change the list of loaded comments they get back, and sometimes they have no update listener to give. The API should accept and return those types.

Right now `getLoadedComments` in `GroupChatsRepository` returns a read-only `List<CommentData>`, even though it just hands back whatever the per-chat repository's `getLoadedComments()` holds. `loadGroupChatUpdate` requires a non-null `IChatUpdateResultListener`, but it only forwards the listener to `refreshCommentsAfterConnection`. Callers probably want to modify the loaded comment list in place, and some of them trigger a refresh without caring about the result. The same pattern shows up elsewhere: `DMsRepository.getLoadedDMs` now returns `MutableList`, and the conversation view interface is making several parameters nullable. So I am widening these two signatures the same way instead of copying lists or adding no-op listeners at call sites.

Returning `MutableList` only compiles if the per-chat repository's `getLoadedComments()` already returns a mutable list. Likewise, passing a nullable listener only compiles if `refreshCommentsAfterConnection` accepts null. Both need a look. Because the list is the live backing list and not a copy, mutations made through it will change the repository's state. A test should confirm that `loadGroupChatUpdate` with a null listener refreshes without crashing, and that changes to the returned list show up on the next `getLoadedComments` call.